The callback context code spells the "infinite bound" cutoff as the bare literal 1E20 wherever it splits a range into rows: when rejecting a candidate, when building branch constraints, and when adding user cuts. Other classes repeat the same literal, so nothing ties these checks to one shared definition. The code also has redundant casts on array clones and some misleading local names, such as a bounds array called lb that holds both lower and upper bounds. I want the cutoff defined in one place and the names cleaned up, with no change in behaviour, so that later edits cannot let these checks drift apart.

Right now CpxCallbackContext decides whether a side of a range is finite by comparing against the literal 1E20. It does this in the candidate-rejection path, in the range-to-row conversion inside the branch-making method, and in the user-cut path. The test is ub < 1E20 for the 'L' row and lb > -1E20 for the 'G' row, and an equality range becomes a single 'E' row. The rest of the package writes the same number by hand: CpxNumVar clamps bounds to ±1e20 and prints "infinity" beyond it, CpxRange maps to ±Double.MAX_VALUE at that point, and CpxCutCallback uses the same split. If any one copy changed, ranges would be handled inconsistently between the modeling layer and the callbacks.

I'll replace every one of these comparisons with CplexI.Infinity, which is the constant the other classes move to as well. Before I do, I need to confirm that CplexI.Infinity is exactly 1E20. If it isn't, this stops being a refactor and changes which rows get generated. The comparison operators stay as they are. A ub of exactly 1E20 still produces no 'L' row, and a bound at or beyond the cutoff still produces none. The comment "Bounds at or beyond 1E20 in magnitude…" stays accurate only if the values match, so I'll leave it and check it.

I considered the other route the code suggests, which is converting through CpxRange.lowBound/upBound and testing against Double.MAX_VALUE. That adds a translation step and another meaning of infinity inside callback code that works directly in solver units. Comparing against the solver's own constant is the more direct choice.

While I'm in this file I'll tidy a few things. The casts on candidateX.clone(), incumbentX.clone() and relaxationX.clone() are redundant, because clone on a double[] is already typed double[]. The getters still return copies, so callers can't change the cached arrays. In the branch method the array named lb is passed to callbackMakeBranch as the bound for every direction: an Up branch raises the lower bound and the other directions set the upper bound. Calling it lb is misleading, so it becomes bd. The accumulator nnzsV becomes totalNnz. It is still a long that is checked against Integer.MAX_VALUE before constraintsInSize is sized, and the OutOfMemoryError on overflow stays. The same kind of cleanup happens elsewhere. CpxNodeCallbackFunction looks up the callback with CpxCallback.Type.Node instead of the bare 13, and its parameters are renamed to match what they carry. CpxSOS and CpxNumVar.setConversions get clearer names, and CpxSOS loses its redundant casts. I'll search the rest of the package for any 1e20 or 1E20 I haven't covered yet.

There are a few edge cases to watch. rNum is recounted as rows rather than ranges, because a two-sided range yields two rows. That logic must keep counting correctly under the new constant. Each row still copies the first nnz entries, because inds and vals are overwritten by the next conversion. The bounds/directions length checks and the ArrayIndexOutOfBoundsException on short arrays are not affected.

A test should pin down the row splitting across the cutoff. A range with an infinite upper side and a finite lower side should give exactly one 'G' row, a finite two-sided range should give two rows whose nonzeros add up to totalNnz, and an equality range should give one 'E' row. This should hold for rejectCandidate, makeBranch and addUserCut alike. It should also check that the three point getters return independent copies, and that makeBranch passes the caller's bounds through unchanged with the expected direction bytes.